When a user picks a Wi-Fi network in the list and enters its password, the app sends the SSID, BSSID, security capabilities and password to the frame as JSON. It sends them over MQTT when setting Wi-Fi on a known frame, and over UDP otherwise. If the network name or the password contains a double quote or a backslash, the message is no longer valid JSON, or it carries the wrong value. The frame then cannot join that network. These values should arrive exactly as typed or scanned, whatever characters they contain.

Both send paths in the click handler build the payload by joining strings by hand. Each of `item.getSsid()`, `item.getBssid()`, `item.getCapabilities()` and `wiFiConnectDialog.getWifiPassword()` is placed between literal quote characters with no escaping. A password such as ab"c closes the string early, and a trailing backslash escapes the closing quote. Either way the frame's parser fails, or it reads a different value. Users choose passwords freely, and SSIDs can hold almost any character, so this is a real way for setup to fail rather than a corner case.

I want to touch only how each text value is written, not the rest of the message. Rebuilding both payloads as `JSONObject` trees would also work. But the hand-built strings fix the exact key order and spacing that the device currently receives, including `"cmd"` before `"ext"` and the odd `"data": ` spacing in the UDP message. Keeping that layout avoids any question of whether the firmware depends on it. `JSONObject.quote` returns the value already wrapped in quotes with quotes, backslashes and control characters escaped, so I drop the surrounding literal quotes and append its result. `level` stays an unquoted number, as before. I also need the `org.json.JSONObject` import, and a short comment explaining why the values go through quoting.

There is one edge case to confirm. Before, a null field was written as the text null inside quotes. With `quote` the output for a null input depends on the platform's implementation, probably an empty string. I should check whether any of these getters can return null in practice. The `Log.d` line will now print the escaped form, which is fine.

A test should build both messages with an SSID and a password that contain a double quote, a backslash and a non-ASCII character. It should parse the result back with a JSON parser and assert that every field round-trips exactly. It should also check that ordinary values produce the same string as the current code, so the frames see no change for normal networks.